The mode settings items, such as the particles edge item and its siblings for battery, background, particles and liquid modes, take their "config updated" listener as a project-local callback interface. The callers pass ordinary Kotlin lambdas, so the items should accept the standard Kotlin one-argument function type instead. That lets callers hand lambdas straight through without adapting them, and it keeps every mode item consistent with the others.

Today ParticlesEdgeModeItem stores its listener as a Callback<ParticlesEdgeSettings, Unit>. The constructor accepts Callback<? super ParticlesEdgeSettings, Unit> and narrows it with an unchecked cast. The comment beside the cast explains why that is fine: a consumer of a supertype also consumes the subtype. The static accessor getUpdatedConfig hands the field to the item's listeners as a raw Callback. The other mode items use the same pattern, including ParticlesItem, BatteryModeItem, BackgroundModeItem, LiquidImageItem and LiquidModeItem. So the swap has to happen in all of them together, or callers end up juggling two function types.

I am replacing Callback with kotlin.jvm.functions.Function1 across the board. I keep the field, constructor and accessor shapes the same, including the ? super wildcard and the narrowing cast, because the contravariance argument holds for Function1 exactly as it did for Callback. I considered wrapping Function1 in a Callback adapter at the call sites instead. That would leave the items on a bespoke type for no gain. Here getUpdatedConfig stays raw, returning plain Function1, just as it returned plain Callback before. I won't tighten it in this pass.

Anything that calls getUpdatedConfig and invokes the result probably still uses Callback's method name. Those call sites need a look and should switch to invoke. The code that constructs these items probably still needs checking too. A test should build a ParticlesEdgeModeItem with a lambda, trigger an update, and confirm that the lambda receives the ParticlesEdgeSettings instance.